Analytics event names throughout the app are built with verbose StringBuilder/String.valueOf chains, for example in AccountViewOffersListener's click handler. This makes simple "screen name plus suffix" strings hard to read and review. Rewrite them as plain concatenation, with every event name and stored "Action" value unchanged.

In onClick, AccountViewOffersListener builds two strings by wrapping account.getScreenName() in String.valueOf, appending a suffix, and calling toString(). It stores the first, ending in ".GoViewOffers", under "Action" in App.deviceInfo. It passes the second, ending in ".Earn.GoViewOffers", to trackEvent. The two suffixes differ, and that has to stay exactly as it is. Only the form is noisy. I'll use the + operator instead. String concatenation already renders a null operand as "null", the same as String.valueOf, so a null screen name gives the same output.

The same pattern shows up in many listeners and screens: SendHelpEmailListener, FacebookSignInClickListener, AllowFriends, EditPhotoClick, DeviceIdentifier and others. I'll change all of them the same way. Side effects must keep their order: the Action put comes first, then trackEvent, then openEarnScreen with the (Activity) cast. A test should capture the Action value and the trackEvent name for a known screen name, and also for a null one.